On the single pana screen, a cell that already has a stake loses its stake label once the grid is redrawn, for example after a new amount is typed. The cell should keep showing its number with the current stake, such as "128\n(20)", so players can see what they have placed.

The test I am adding describes the failure. With amount 10, I tap pana 128 twice, then type 20, which redraws every grid. After layout, the 128 cell in singlePanaRecyclerView should still read "128\n(20)". So the stake shown on a cell must follow the current amount, not only the amount at the time of the tap. The probable cause is that the stake text is written once in the click handler and never restored when the cell is bound again. The fix, then, is to rebuild the label from the game's selection state each time a cell is bound, rather than patching the tap path. That also covers cells that get recycled while scrolling.

I still need to check what two taps on one pana do to its stake. I also need to check whether the other pana grids and adapters have the same bind-time gap, since the same kind of rebind bug is being fixed in the market adapter. The test pins down one thing: the exact text on a selected cell after a redraw with a changed amount.